The barcode-reader screen for production line order events breaks in several everyday situations. Operators get stack traces instead of messages when they type a non-numeric quantity or requisition index. A letter, or a position outside the listed communicated items, crashes item selection. Switching windows while the code field has focus submits the field anyway. When only one work shift exists, the flow stops without asking for the product. A missing lot crashes the lot step, and a stock center from an earlier event leaks into the next one. The reader should guide the operator through each step and reject bad input with a clear message.

The screen is driven by a stage counter. Each time txtCodigo loses focus or the reader sends Enter, verificarEstagios runs and interprets the text according to the current stage. Right now txtCodigoFocusLost calls verificarEstagios on every focus loss. That includes temporary ones, such as a dialog popping up or the user alt-tabbing. An error dialog opened from inside a stage can therefore re-trigger the stage logic on the same text. I want only permanent focus transfers, like TAB from a reader, to count as a submission. Returning early when evt.isTemporary() is true keeps the TAB behaviour described in the method's comment.

Several parsers assume valid input. getQtdeProducaoComunicado builds a Double straight from the text after swapping comma for dot. getRequisicao builds a Short from the untrimmed text. Either one throws NumberFormatException on stray characters. The file already uses logger and DialogsHelper elsewhere, so I wrap both in try/catch, log the message, and show an error in Portuguese matching the existing ones. For the quantity I also clear txtCodigo so the operator can retype. Then I return and stay in the same stage. In the requisition step the check against "0" happens before parsing, so I leave it as it is.

selecionarItemComunicado treats a single character as a 1-based position and calls itensComunicado.get(posicao - 1). A letter fails in the Integer constructor. A zero or a digit larger than the list size throws IndexOutOfBounds, and the later item != null check never gets a chance to help. I require the single character to be a digit and bounds-check the position, producing null otherwise. That way the existing null guard does its job and the code falls through to whatever the multi-character path does. A test should cover "0", a digit past the end, and a letter, none of which should throw.

The lot visibility logic dereferences lote without checking it. When no lot has been resolved, that is a NullPointerException. I keep the single-lot check as it is and only guard the auto-generation check. In the branch where exactly one work shift exists, the code sets the shift, advances the stage and shows the event data, but never prompts for the next step. The multi-shift branch at least sets a label. After the auto-selection I set lblDescricao to the product prompt and call findProdutosItemComunicado so the flow continues. I still need to confirm that this call is what the next stage normally triggers after a shift is picked manually, so both paths match.

Finally, the reset method clears requisition state and itemProducao but leaves centroEstoque alone. getQtdeProducaoComunicado passes centroEstoque into TempOSLinhaProducao, so a stale center could probably end up attached to the next event. Nulling it there fixes that. Tests should pin down a few things. A temporary focus loss must not advance the stage, and invalid quantities and indices must show the messages without advancing. The single-shift path must reach the product prompt, and after a reset centroEstoque must be null.